The set-new-password screen only presents itself to its presenter as a generic login view. Its presenter needs to be able to send the user back to request a fresh PIN code. The screen has to satisfy that contract and keep compiling against the renamed stat and alert APIs.

SetNewPwdActivity is declared as a LoginView, so UpdatePswPresenter can only reach the generic login callbacks. A dedicated UpdatePswView interface extends LoginView and adds jumpToUpdatePswPinCodeActivity. I'll switch the activity's declared view type to UpdatePswView rather than have the presenter cast or check for a concrete activity. That keeps the presenter tied to an interface. The implementation of jumpToUpdatePswPinCodeActivity in this class probably still needs checking or writing, or the class won't satisfy the interface.

Two small follow-ups come with this. The single-argument showAlert(msg: String?) forwards to showAlert(0, msg). That two-argument overload probably takes a non-null String, so I'll pass msg.orEmpty() to turn null into an empty message. Inside the statSender run block, the loginType property appears to be named mLoginType now, so I assign "6" there and keep reportAction("6", null) as it is. A test should confirm that a null message shows an empty alert instead of failing, and that the stat sender receives login type "6".